The image-caching block in Sprite, which creates an RGB image for a frame and records it in the recent-sprites ring, is hard to read. It copies `this` into a local `s`, copies `frameId` into a local `f`, and then reassigns `s = this` a second time. The block should read directly in terms of the sprite itself and the frame id, with no change in behaviour, so that it is easier to maintain.

Right now the code builds `img` with `Image.createRGBImage(pixels, width, height, this.hasAlpha)`. It evicts the entry under the current cursor by nulling its image. Then it lazily allocates `images` per palette and frame count, stores `img` at `[paletteIndex][frameId]`, and records sprite, palette and frame in the `recentSprites`/`recentPalettes`/`recentFrames` ring for `cacheSlot`. After that it advances `recentCursor` and wraps it to 0 at 40. The allocation, store, recording and advance go through the aliases `s` and `f`. Since `s` is always `this`, and `f` is `frameId` with nothing assigning to either in between, the aliases only hide what is happening. The second `s = this` is a no-op. The code also mixes `s.paletteIndex` and `this.paletteIndex`, which makes a reader wonder whether two objects are involved.

I am replacing every use of `s` with `this` and every use of `f` with `frameId`, and dropping the two local declarations. I am not restructuring the ring logic, for example by pulling the cursor into a local or factoring out eviction. This should stay a pure readability change with the exact same order of operations: evict, allocate, store, record, advance, wrap. One edge case is that eviction happens before `this.images` is allocated. When the evicted entry is this same sprite, ordering still matters, and I keep it unchanged. No other code needs to change. A test should check that after creating more than 40 frame images in one slot, the oldest entries' images are null, the newest are present, and the cursor wraps to 0.